The import/export result handler for the home screen no longer fits the current import and export classes. It is typed against a raw result callback taking a plain Object, and it launches export and import by handing the writer and importer objects straight to the coroutine launcher as if they were suspend blocks. That no longer matches how those classes are built elsewhere. The handler needs to build and work again: picking a destination exports, picking a CSV imports, both on the application scope.

Today ImagePickResultHandler implements ActivityResultCallback with no type argument, so onActivityResult receives an Object. It switches on index: 0 handles export, any other value handles CSV import. It compares the result code with -1 (Activity.RESULT_OK), then calls I6.y_2.m on the App's appScope. As the block it passes new ExportWriter(mainViewModel, uri, null) or new CsvImporter(mainViewModel, uri, null), which treats those objects as ready-made coroutine bodies with a trailing continuation argument. The related files are being moved the same way. SettingsCheckCoroutine, SettingsApplyCoroutine and PurchaseCoroutine are now reached through a (scope, continuation) lambda that calls a suspend entry point, so these constructor shapes probably no longer line up.

I will type the callback as ActivityResult, so onActivityResult takes ActivityResult and the casts around it go away. For the launch I follow the sibling pattern and do not try to keep the old three-argument constructors. I pass a lambda that builds ExportWriter(mainViewModel, intent.getData()) and calls run with the continuation, and builds CsvImporter with the same URI and calls invoke. The URI now comes straight from intent.getData() at launch time. I still need to check that this matches what the old uri local held, and that a null intent or null data is still guarded before the launch. The launcher arguments (null, 0, …, 3) and the use of appScope stay as they are, so export and import still outlive the fragment.

A test should pin three things. A RESULT_OK result with index 0 starts an export with the picked URI. A non-zero index starts an import. Any other result code launches nothing.